Push notifications currently show only the message text: no app name or title appears, and tapping one does nothing because no tap action is attached. They should show the app name, the message and the icon, open the intended screen when tapped, and work on older Android releases.

Right now the notification is built with Notification.Builder, setting only the content text, small icon and timestamp before build(). The app name and contentIntent that this method has in scope (probably as parameters) are never used, so the notification has no title and does nothing when tapped. Notification.Builder and its build() method also need newer API levels, so this path probably fails on older devices the app still supports.

My plan is to use the plain Notification constructor with resId, message and the current time, which older platforms accept. I will attach a RemoteViews inflated from a push_notification layout that fills push_subject with appName, push_message with message and push_icon with resId. Then I set notification.contentIntent directly. I still need to check that the layout and those three view ids exist in resources, and that RemoteViews and R are imported. A test should confirm that the posted notification carries the content intent, and that its view shows the app name and message.